When a click handler in ClickDispatcher builds its one-off API client with long timeouts, it always targets the hardcoded default server. It ignores any custom base URL the user configured. Requests from this path should go to the configured server when one is set, and fall back to the default otherwise.

Right now this click path builds its own OkHttpClient with 120-second connect, read and write timeouts on every click. It then wraps it in a new Retrofit instance whose baseUrl is the literal default string. Because it does not reuse the service from ApiServiceHolder, whatever custom server the rest of the app honours never reaches this request. A user pointed at a different backend would have this call go to the default host.

The smallest fix is to read RestClient.customBaseUrl at build time. If it is empty, use the default string; if not, use it. I keep the per-click client and its timeouts as they are. Switching to the shared service would change the timeout behaviour this path depends on. That field is probably only assigned elsewhere, so I still need to check that it is never null and that it is stored with a trailing slash, since Retrofit rejects base URLs without one. A test should check both branches: an empty setting uses the default, and a set value is used as the base URL.